Result sets over a row source support little more than next(). Scrollable cursors do not work: previous, absolute (including negative rows counted from the end), relative, first, last, beforeFirst, afterLast, refresh, getRow and the isFirst, isLast, isBeforeFirst and isAfterLast checks. Calling the update methods on a read-only source also gives no clear error. These should follow JDBC rules, including the edge cases for empty results and for rows past the end. Updates on a read-only source should fail with the driver's usual "not supported" error. Forward-only reading must keep working as it does now.

The row source base class keeps a 1-based position and rowLimit, the row count, which is negative while it is not yet known. Its only cursor move is moveNext, and that just calls next(). The result set built on top of it sends every cursor call to resultStream and calls rows.initialize() when it is set up. It also sends updates as setColumn, updateRow and similar calls. None of these exist on the base, so the base needs its own default behaviour. The updatable decorator will override it.

I want one primitive that every move ends in: fetch(row). A row below 1 parks the cursor at 0 and returns false. If hasRow(row) succeeds, the cursor is on that row. Otherwise the position goes just past the end: rowLimit + 1 when the count is known, or the requested row when it is not. previous, relative and first are then just fetch with a computed row, and restore(row) is fetch as well. A subclass that reads from the wire only has to make hasRow and the reading right, not every JDBC move. I could put the scrolling logic in the result set class itself, but the decorators over the source need the same moves. So the default belongs on the source. moveNext keeps calling next() when getLimit() reports TYPE_FORWARD_ONLY, so plain forward reading does not change. Other cursor types use fetch(position + 1).

Any move that depends on the end needs the full count first. For last, afterLast, getRowCount and negative absolute rows, I call isAvailable(Integer.MAX_VALUE) and then use rowLimit. For a negative absolute row, -1 maps to rowLimit. Any row that falls below 1 parks the cursor before the first row and returns false. isLast first returns false when the cursor is before the first row. Otherwise it compares the position with getRowCount(), which reads everything.

The JDBC edge cases need care. getRow returns 0 when the cursor is past the end. isAfterLast must be false for an empty result, so it requires rowLimit > 0 as well as position > rowLimit. isBeforeFirst is position == 0 and the result is not empty. isEmpty answers from rowLimit when the count is known, and returns false once the cursor has moved. Otherwise it asks isAvailable(1) and checks whether rowLimit is 0. A forward source that cannot tell yet is taken to have rows. refresh calls fetchCurrent. initialize resets the source, and clear flushes and then resets.

For writes, the base reports CONCUR_READ_ONLY and a null cursor name. setColumn, updateRow, deleteRow, insertRow, cancelRowUpdates, moveToInsertRow and moveToCurrentRow each throw context.createException(6003, ...) with the method name. The result set sets the source's context to its own exception factory when none is set, so these errors use the normal path. I still need to check that each concrete source overrides hasRow and fetchCurrent sensibly. Sources that hold all their rows in memory probably work with the defaults as they are.

Tests should check the following:
- Forward-only next is unchanged.
- On a scrollable source of three rows, absolute(-1) lands on row 3, and absolute(-4) returns false with the cursor before the first row.
- absolute past the end gives afterLast and getRow() == 0.
- previous from row 1 returns false and the cursor is before the first row.
- relative moves by the right amount in both directions.
- first and last report isFirst and isLast correctly.
- On an empty result, isBeforeFirst and isAfterLast are both false and last() returns false.
- Each update method on a read-only source raises error 6003 naming that method, and getConcurrency reports read-only.